The notification settings screen sends the wrong values to the server. The "likes" setting is read from the mentions switch's preference and the "comments" setting from the likes switch's, so toggling one switch changes what the server stores for another. Each of the likes and comments values should come from its own switch, still falling back to the screen's defaults on a fresh install. The shared network-monitor, session and API helper classes have also moved to new packages with renamed methods. This screen must follow them so it keeps building and reacting to connectivity as before.

When the screen builds its settings payload it puts user_id, then likes, comments, new_followers, mentions and video_suggestions, each read from SharedPreferences with a field as fallback. Today "likes" reads "sw_me" and "comments" reads "sw_li", so both are taken from the wrong key. "sw_me" is also what "mentions" reads, which means likes and mentions always go out as the same value. The real likes value is reported under comments, and the comments switch's own value is never sent. The switch listeners probably write "sw_li" and "sw_co". I'll check that they do before relying on those names, because the fix is only correct if the readers match the writers.

The fix is to point likes at "sw_li" and comments at "sw_co". Their fallbacks stay likesEnabled and commentsEnabled, so a fresh install behaves as it does now. I'm not touching the mentions line in this change. Its fallback to likesEnabled deserves its own look.

Alongside this, the helper classes are being relocated. ConnectionListener and NetworkMonitor move to app.network, SessionManager to app.session, and ApiClient from core.util to common.api. NetworkMonitor's register and unregister become addListener and removeListener, and ApiClient.hideProgress becomes onNetworkAvailable. So the imports, the listener registration after the layouts are bound, the removal in onDestroy, and the call in onConnectionChanged's connected branch all need updating. The other activities that use these helpers need the same edits, and any remaining callers of the old names still need a search. The order stays as it is: registration comes after networkErrorLayout and contentLayout are bound, because the callback touches both.

A test should seed preferences with "sw_li" false, "sw_co" true and "sw_me" true. It should then check that the payload has likes false and comments true, so the two values are no longer tied to the mentions key. A second case with empty preferences should confirm that likes and comments fall back to likesEnabled and commentsEnabled. Separately, a connectivity change should still toggle the error and content layouts.